The shared typeface that MainActivity loads from "Glowworm MN.ttf" lives in a public static field named `ho`. The name says nothing about what it is. Every screen that draws outlined text reads it, so the cryptic name spreads. Give it a descriptive name so the text-drawing code reads clearly.

MainActivity declares `public static Typeface ho` and assigns it in onCreate with `Typeface.createFromAsset(getAssets(), "Glowworm MN.ttf")`. The outlined-text paints in Gamepage, HomePage, GameComplite, GamelosePage and ExitPage all call `setTypeface(MainActivity.ho)`. The launch test also asserts that `MainActivity.ho` is non-null. I'll rename the field to `font`. It is the app's only custom typeface, so a plain name is enough. Adding a getter or moving the typeface into another holder would widen the change beyond a rename, so I won't. Nothing else changes: the asset path, when it loads relative to setContentView, and how the paints are set up all stay as they are.

Because the field is static and public, every reference has to move in the same change or the build breaks. ExitPage has four uses, and the others two each (Gamepage sets `lp` and `wslp`). The launch test has to switch its non-null assertion to `MainActivity.font`. That check still pins down that onCreate loads the typeface.